The manage-bank-card screen writes the user's full bank card number to the log twice whenever it loads card info. Its loading dialog also stays up forever if the request fails or returns malformed JSON. Card numbers must stay out of the logs, and the screen must recover from a failed load.

In Managebankcard, onSuccess calls Log.e("YYYYY", responseInfo.result) once before parsing and again after reading "info". That puts the raw response, bank_num included, into the log each time. Both calls can go. The error-only log in onFailure only prints msg, so I keep it. The progress dialog mpro is never dismissed when the JSONException catch runs or when onFailure fires, so the spinner hangs. I add mpro.dismiss() to both paths.

The masking branch is a problem too. The plain else writes '*' into fixed indices starting at 4 of the char array, and that fails on a short or empty bank_num. Guarding it with bank_num.length() > 11 avoids the crash. The ModifyBankinformation screen has the same logging and masking, so it gets the same changes. A test should check that no log line contains the full card number while the banknum view shows the masked "6225********5678".